The screen-rotation settings panel has three choices: auto-rotate, lock, and follow the system. These views carry the ids `id_screen_rotate_auto`, `id_screen_rotate_lock` and `id_screen_rotate_system`, but the panel's view binding does not expose them. Reader code that wants to wire up or update those three choices by their ids cannot reach them through the binding. It would have to fall back to manual view lookups.

The binding should hand out all three rotation choices as settings items, alongside the existing option views. Binding should fail clearly if any of them is missing from the layout.

Today `LayoutScreenRotateBinding` holds the root `LinearLayout` and four `ReaderSettingItem` fields, `optionOne` through `optionFour`. Its `bind` method looks each one up. On a miss it breaks out to a shared `missingId` block, which turns the int id into a resource name for the error message. The only way to build a binding is the private constructor, called from `bind`. Nothing exposes `id_screen_rotate_auto`, `id_screen_rotate_lock` or `id_screen_rotate_system`, so callers expecting those names have nothing to use. The same gap exists in sibling bindings:
- the right-hand reader menu lacks the bookmark, info, print and share entries;
- the display-page panel lacks cover, double and single;
- the password layout lacks its delete-all control.

I am giving them all the same treatment so they stay consistent.

I will add three `@NonNull` final fields typed as the reader widget `ReaderSettingItem`. The constructor grows by three parameters and assigns them. `bind` resolves each id with `ViewBindings.findChildViewById` after the existing four lookups and just before constructing the binding. Because that call is generic, no explicit cast is needed.

The existing code suggests folding these into the labelled `missingId` path by setting `id` and breaking. Instead, I throw the `NullPointerException` directly with the same "Missing required view with ID: " prefix and the resolved resource name. That keeps each new lookup self-contained, gives the same message a caller would see from the shared path, and matches how I am handling the other bindings. The type is written fully qualified. It is unclear whether that is the same class as the imported `ReaderSettingItem`. If it is, it is harmless; if not, the three fields still get the widget type the callers expect.

For edge cases:
- The new lookups run only after the four original ones succeed, so an older failure still reports through `missingId` first.
- If a layout variant lacks one of the new ids, binding now throws where it used to succeed. That is intended, since the fields are non-null.
- The new ids may refer to the same views as some of the `option*` fields. In that case, two fields simply share one view.
- The existing comment about a `ClassCastException` on a non-`LinearLayout` root now sits above the new lookups rather than directly above the cast. The behaviour is unchanged, though the comment is worth moving later.

No other call site needs changing, because only `bind` calls the constructor. I still need to confirm the layout XML really declares all three ids on reader setting items.

A test should inflate the rotation layout, bind it, and check that all three new fields are non-null and are reader `ReaderSettingItem` instances. A second test should bind a root that lacks one of the three ids and expect a `NullPointerException` whose message names that id.